The app has two toast helpers, ToastUtils and ToastUtils2. Screens like CouponManageActivity use ToastUtils2 to show server errmsg text. We want every toast across the app to go through the single ToastUtils helper, so messages look and behave the same everywhere and the duplicate can eventually be retired.

Today CouponManageActivity imports ToastUtils2. It calls ToastUtils2.showToast in two response handlers, each time with the errmsg string parsed from the JSON body. The second handler also dismisses loadingDialog before parsing. I am pointing both calls and the import at ToastUtils.showToast instead. I keep the same arguments and leave the surrounding try/catch on JSONException as it is. A bad body still only prints the stack trace and shows no toast.

This only compiles if ToastUtils offers showToast(Context, String) with the same behaviour. Other call sites in the project use both showToast and show, so I still need to check that ToastUtils has both methods with matching signatures. The same switch is being made in ShopFragment, ChatActivity, ChatTextAdapter and the user-name activities. Some of those files already import ToastUtils, so replacing the ToastUtils2 import leaves a duplicate import line there that should be cleaned up. A quick check is that each handler still shows the errmsg text and that nothing references ToastUtils2 anymore.